The interstitial slot decides whether it may load or show an ad from its own version flag. Other ad managers now read a different shared flag that the splash screen sets. Because of this, an interstitial can be allowed or blocked when the app-open, banner and native ads are not. I want the interstitial holder gated by that same shared splash-set state, so that every ad format agrees.

Today loadInter and showInter in InterstitialAdHolder first check showEnabled. If that passes, they check AdConfig.showAdsByVersion. When that flag is false, they report the "NGR_NShVer" label through m_2.A and log. loadInter then tells the listener onLoadSkipped, and showInter cancels and tells the listener. The problem is that AdConfig.showAdsByVersion is its own piece of state. Elsewhere the app-open manager is moving off VersionConfig.versionAllowed, and the native/banner loader is moving off FeatureFlags.adsEnabled. Both are moving to the single isVerified flag in adsettings.AdSettings, which the splash screen fills in. Leaving the interstitial on the old flag keeps a second source of truth that can disagree with the others.

I only swap the condition in both branches. The labels, log messages and listener calls stay as they are, so analytics stay comparable. I reference the shared flag by its full name rather than importing it; this keeps the imports small and avoids any clash with another AdConfig class. I drop the now-unused AdConfig import. LoadState also moves to the adstate package, matching what the native loader imports now. One edge case: a static boolean defaults to false, so until the splash screen runs, interstitials are skipped. That matches the other managers. Any remaining readers or writers of AdConfig.showAdsByVersion still need a look. A test should check that, with showEnabled true and isVerified false, loadInter reports "NGR_NShVer" and calls onLoadSkipped without loading, and showInter cancels. With isVerified true, both go ahead.